When the admin home screen is left and shown again before logging out, confirming the logout should sign the user out and open the login screen exactly once. It probably opens login more than once now, stacking duplicate screens. The same goes for login opening the home screen after the login screen has been hidden and shown again.

My guess is that AdminMainActivity subscribes to something each time it starts or resumes, most likely a sign-out or auth-state observer, and never unsubscribes. Each trip through the background adds another subscriber, so one logout starts LoginActivity once per subscriber. LoginActivity probably has the same fault on the way to the home screen. Related spots follow the same pattern and need a look too: the courier screen's GPS listener, which should stay at a single registration however often the screen redraws, and the registration form's location lookup, which must not crash the app when the user leaves the form before the device reports no location. I'd rather tie each subscription to the lifecycle, registering once or pairing every register with an unregister, than guard the navigation with a "started already" flag. A flag would hide the duplicate starts but leave the extra listeners in place.

For the test, I move the scenario to CREATED and back to RESUMED twice before the logout. Then I check that the first started activity is LoginActivity and that no second started activity follows.